The library controller's public operations do not do what their names say. The call that saves a category deletes it, the one that finds a category creates it, and the one that aborts a download re-inserts the pending task instead of removing it. Page lookups mix document and version ids. PDF pages from streamed archives fail to load because the entry size is unknown. The reader also cannot resume a download, list desk versions, see which pages changed since the previous version, or fetch a single embedded media file. The controller should honour the SDK cache contract so callers get the behaviour they ask for.

Today LibraryController implements ContentRepository, but its method names and bodies have drifted apart. saveCategory deletes a custom category. findCategoryByName creates one. syncDocument takes a version off the desk, and markDocumentOpened puts it on. isDownloaded counts the custom categories of a document. getVersionCount returns the last seen page, and getDocumentFile resolves an embedded media file. downloadDocument has a real bug: it walks the pending VersionOpenTask entries to abort a download and logs "abortVersionDownload", but then calls tasks.insert on the match. That leaves the task in place, so the download never stops.

I will move the class onto the SdkCache contract and give each method the name that matches its body: deleteCategory, createCategory, assignCategory and unassignCategory, removeFromDesk and addToDesk, hasCategories, getLastSeenPage, getAudioFile, stopDownload, startDownload and removeDownload. I keep the bodies apart from the desk notifications and fix only stopDownload, which must delete the task. Renaming is cheaper than rewriting bodies to fit the old names, because callers probably already rely on what these methods actually do. The ContentRepository interface gets the category names, hasCategories and getLastSeenPage, but not removeFromDesk, addToDesk, getAudioFile or removeDownload. I still need to check that SdkCache declares exactly these signatures. The desk changes now report through the listener's onVersionChanged, and refreshLibrary reports through onDataReset. I need to confirm the broadcaster carries both.

The page queries are the other problem. getBookmarkedPages looks up a version with getNextDownloaded(docId) and then passes docId together with that version's id. getAnnotatedPages uses getPreviousDownloaded and passes the ids the other way round. I will make both take a version id, load that version with findById, and pass its document id along with it. A missing version gives an empty list. Several other calls (getPageData, getPageLabel, getTrialPages, getTrialPageIndex, setLastSeenPage) are also keyed by version. Their parameters are still named docId, so the naming there is unclear and worth a second look.

New behaviour the contract asks for:
- resumeDownload returns early when a VersionOpenTask for the version already exists. Otherwise it raises the state to DOWNLOAD_REQUESTED only if it is lower, then submits a fresh task.
- sync starts cleanup.
- getVersions() with no argument returns the desk versions.
- getDocumentForVersion returns null when the version is unknown.
- getChangedPages returns an empty list when there is no previously downloaded version. Otherwise it lists the pages whose PagePosition exists now but whose previous position is missing or points at a different page id.
- downloadMedia returns when the media is unknown or already downloaded. It then picks the first downloaded version of the media's document and submits a single-item, already-closed queue to EmbeddedMediaDownloadTask. If no version is downloaded, it quietly does nothing.
- onNetworkAvailable forwards to onNetworkRestored.

In loadPageData, the PDF entry is read into a buffer sized from zipEntry.getSize(). In a streamed archive that size can be unknown, so the buffer cannot be allocated. I will read the whole stream with StreamUtils.readAllBytes instead. I will also decode the words JSON explicitly as UTF-8 rather than depend on a helper's default charset. Closing moves to CloseUtils, and the span type moves to Logger3. The constructor takes its collaborators under the accessor names ApiContext now exposes, and the reader callback is registered through getReaderListeners. Both need a compile check against the context class.

Tests should pin down the following:
- stopDownload removes the matching open task and leaves no entry behind.
- resumeDownload does not queue a second task while one is running, and never lowers a state that is already past DOWNLOAD_REQUESTED.
- getBookmarkPages and getAnnotatedPages pass the version's own document id in the right argument position.
- getChangedPages reports a page only when its page id differs from the previous version's or the page is new, and returns empty with no previous version.
- A PDF entry with unknown size is read in full.
- deleteCategory and createCategory act only on custom categories or non-empty names.